When the tag behind a drop-down list holds a value that is not in the list, opening it shows the first item as already selected. Picking that first item then does nothing and no value is written. Any pick from such a state should write that item's index.

On every popup the Choice is emptied and refilled with the non-empty items only. The current value is preselected only when userSelectedIndex falls inside the item count. Otherwise nothing is selected explicitly, and the Choice probably falls back to its first row. Because of that, a pick of that first row is no change of selection, so itemStateChanged never runs and the tag keeps its stray value. In that else branch I insert an empty row at index 0. It becomes the shown selection, and every real item, the first one included, is then a real change. A separate "none selected" state is not an option, because a Choice always shows some row.

The row shifts the indices by one. Where itemStateChanged maps choice.getSelectedIndex() through indexOfUserIndex, I subtract one when item 0 is empty. Only the added row can be empty, since real items are filtered to non-empty ones. A pick of the blank row itself maps to -1, which should fall into the existing selectedIndex < 0 path; that path still needs a look. The comment about the refill should mention the blank row. A test should set the tag to a value outside the list (for example "9"), open the list, and check that the selected item is the empty string. It should then select row 1 and check that the tag becomes "0".